The insight-card flow still uses the project's own two-value holder, `tc.CodePair`, for the pair that decides whether to fetch. Other parts of the codebase are moving off local look-alikes of Kotlin standard-library types and onto the real ones, such as `kotlin.Pair` and `CollectionsKt`. This flow should take the standard `kotlin.Pair` instead, with the same behaviour: log whether the forecast change is valid, and fetch the insight card only when it is. That keeps the types consistent across the flow stages that produce and consume this pair.

Today `invoke` casts its first argument to `CodePair`, and `invokeSuspend` casts the stored `fetch` field to `CodePair`. It reads `isValid` as a Boolean for both the log message and the branch condition, then passes `payload` in a one-element list to `fetchInsightCard.fetchFlow`. The valid branch wraps that result in mapping 26, transform 1, transform 2 and mapping 27. The neighbouring changes replace `results.CodePair` with `kotlin.Pair` in `WeatherHelper`, and local collection and callback helpers with their Kotlin equivalents elsewhere. So whatever emits into this lambda will probably hand over a `kotlin.Pair`. The current cast to `CodePair` would then fail at runtime, so this class has to move in step.

The mapping is direct. `isValid` becomes `getFirst()` and `payload` becomes `getSecond()`, and I swap the import. I am not adding an adapter or converting back to `CodePair`, because the point is to drop the custom type, and a shim would keep two pair types alive. The unboxing behaviour stays as it is: `getFirst()` is still cast to Boolean and unboxed, so a null first value still throws, both in the log line and in the branch, as the existing comment says. The stage order and the numbers 26, 1, 2 and 27 are left untouched.

I still need to check the producer side, probably a combine or map that builds this pair upstream. It has to construct a `kotlin.Pair` with the validity flag first and the payload second. It also has to drop every other reference to `tc.CodePair`. A test should do three things. Emit a Pair of true and some payload and confirm `fetchFlow` receives a list holding exactly that payload. Emit a Pair with false and confirm nothing is fetched. Check that the log message reflects the first component.